The shared base class our Rx observers extend has a generic name, "DisposableObserverBase", which hides what it is for: it takes the owning class, probably so that failures get logged under that class. Readers of screens like the comment writer cannot tell this from the name. Please give it a name that makes the logging purpose clear, with no change in behaviour.

In this view, getBasicSubscription and getBodySubscription both subscribe with anonymous subclasses of DisposableObserverBase and pass WriteCommentView.class. Each overrides only onNext, so everything else comes from the base, probably logging errors tagged with that class. The name says "base" rather than "logs", which is what makes it easy to misread. I am renaming it to LoggingDisposableObserver rather than adding a second class beside the old one, because two near-identical parents would split the call sites.

The change is purely a rename. Every user has to switch: Java anonymous subclasses in the comment adapter and the presenters, Kotlin object expressions in AbstractAdCache, and Kotlin classes like OkButtonObserver and ButtonClickObserver that extend it directly. The constructor argument stays the same at each site, including the odd ones where CommentLayoutPresenter passes CommentViewHolder.class and SingleCommentPresenter passes CommentsActivity.class. Other users probably still need a look. A successful build is the main check. If a test exists for error logging on the base class, it should still pass under the new name.